When aapt fails while packaging resources, the build doesn't fail right away. It reads aapt's error text, guesses which `android:` names are missing, adds them to the stub framework package, and runs aapt again, up to several times. This makes builds slower. It is hard to reason about. It can also hide real mistakes: a misspelled framework attribute in app resources may be quietly absorbed instead of reported. I want aapt to run once, using only the framework names found up front by scanning the resources. Any aapt failure should stop the build at once and print aapt's full output.

Today the resource step builds the stub map once with `newerFrameworkNames(allRes)` and then enters a loop. On each pass it assembles the aapt command line: the framework jar, an optional stub package built by `stubPackage`, every resource directory, and the generated ids directory. It then runs aapt. If aapt exits with zero the loop ends. Otherwise `collectMissingFrameworkNames` runs a regex over every output line containing "rror". It pulls out attribute and resource names in the `android` package, adds them to the stub map, and the loop runs again. It gives up only when `attempt > 4` or when a pass adds no new names.

The trouble is that the retry path treats aapt's error messages as a source of truth about which framework names exist. Any `@android:` or `?android:` reference named in an error line gets added to the stub, whether or not the name is real. A typo in app resources therefore doesn't surface as an error. It turns into a stub entry, which at best postpones the failure and at worst gets past it. The regex also depends on aapt's exact wording, so it can break without warning. Each extra pass costs a full aapt run as well.

I will drop the loop and the scraping entirely rather than tighten the regex or lower the attempt limit. The up-front scan in `newerFrameworkNames` is meant to find framework names newer than framework-res.apk, and the stub package declares them with their real ids. Names taken from error text have no such grounding. If the scan misses something, the correct outcome is a loud failure that points at the gap in the scan. Growing the stub from whatever aapt complains about hides that gap. The command line stays as it is: same flags, stub included only when the map is non-empty, `gen` created before the run. aapt now runs once. A non-zero exit prints the captured output to stderr and throws `IllegalStateException("aapt failed")`, the same reporting the old give-up branch used.

With `collectMissingFrameworkNames` removed, `Matcher`, `Pattern` and possibly `TreeSet` may no longer be used in this file. That needs a look when I remove it, since `newerFrameworkNames` or `stubPackage` may still use some of them. The stub map is no longer changed after it is computed. Renaming the process and output variables to `aapt` and `aaptOut` helps them read clearly in the wider method.

A test should check two things. First, a project whose resources use framework names newer than framework-res.apk still packages in a single aapt run, with those names supplied by the scanned stub. Second, a resource that references a non-existent `android:` attribute makes the build fail with "aapt failed" and prints aapt's output, instead of being stubbed and retried.